The marathon starting values are hard-coded as literal numbers in several screens. There is a starting maze width of 6 and a base time of 20 seconds. The main menu, the game screen's level counter, the level-advance and restart logic, and the level-completed score breakdown each repeat these numbers. They should share one definition so that tuning the starting width or time changes every place consistently.

Right now GameScreen works out currentLevel as WORLD_WIDTH - 6 + 1. When a level ends, it calls game.startMarathon(WORLD_WIDTH + 1, 20 + elapsed, score). On restart it calls game.startMarathon(6, 20.0F, 0). MainMenuScreen repeats startMarathon(6, 20.0F, 0), and LevelCompletedMenu derives the level as width + 1 - 6. The level number depends on the subtraction matching the starting width. If someone edits the 6 in the menu but not in the level formulas, the first marathon level stops being level 1 and the level bonus goes wrong.

I'll read game.DEFAULT_WIDTH and game.DEFAULT_MARATHON_START_TIME from the game object everywhere. I'm not adding per-screen constants, because all three screens already reach the game instance, and one source is the whole point. LevelCompletedMenu gets it through gameScreen.getGame(). The next-level time bonus uses the same start-time value. That keeps today's "plus 20 seconds" behaviour, but it ties the per-level bonus to the initial time, so changing one changes both. A test should check that the first marathon level reports level 1, and that a width of 8 still gives level 3 in the bonus text.